The advertisement-creation host interface has misleading method names. The one that opens the coin picker is called a form reset, the one that opens the country picker is called a submit, and the picker-list getter is called "callbacks". Rename them so each name says what it does, without changing behaviour.

In AdvertisementActivity, resetForm puts the presenter's coin list into fields and refreshes the fragment. submitAdvertisement does the same with the country list. Nothing is reset or submitted. getCallbacks just returns fields, and the comments in the first two methods already point to it. BasicInformationFragment calls resetForm when tvChooseCoin is clicked, calls submitAdvertisement for tvChooseCountry, and reads callbacks in check(). Anyone reading those call sites would expect a form wipe or a network submit. I'll rename them to showCoinChoices, showCountryChoices and getFields, which match what they do.

This is a rename only. The method bodies stay the same. AdvertisementCreateHost, the activity and the Kotlin fragment all have to change together. Kotlin reads the getter as a property, so callbacks becomes fields there. It's worth searching the project for any other implementers or callers of these three methods. One thing to watch: the activity already has a fields member, and getFields must not clash with anything generated for it. A test should confirm that choosing a coin shows the coin list and choosing a country shows the country list.